The reader code turns DXF handle strings into numeric handles through a helper whose name describes the text encoding rather than what the value is, and the document's "writes handles" check is named differently from the related header setting. This makes the handle-reading paths in LAYOUT, VIEW, entity, dictionary, block record, sort table and similar readers harder to follow. I want consistent, purpose-describing names across all readers, with parsing, zero-handle skipping and deferred resolution behaving exactly as they do today.

Today most pointer group codes (330, 331, 333, 345, 346 in the layout reader, 347 and 390 in entities, 340, 361 and others elsewhere) call DxfHandle.parseHex on the group value, treat a zero handle as "no reference", and then either resolve the handle immediately through the context or register a setter for when the handle appears later in the file. Nothing about that flow is wrong. The problem is the name: it says how the string is encoded, not that a handle is being read. I am renaming it to parseHandle rather than adding a second wrapper next to the old one, because two entry points for the same parsing would drift apart. Likewise the document check becomes isHandlingFlag, which reads as the header flag it reflects. A wrapper approach would leave the misleading names in use.

I keep the signature and return type unchanged, so the different call-site styles stay as they are: direct comparison of the Long to zero, wrapping in Long.valueOf, and the null check in the image-def reactor. Whether the helper can return null, and so whether the unboxing comparisons can fail, still needs a look. Every caller in the other readers and in the writers that use the handles check has to be updated together, or the build breaks. Tests should pin down that a nonzero 330/331/345/346/333 value in LAYOUT is resolved or deferred as before, and that a zero handle is still skipped.